The tag layout that wraps children into rows sizes and places them wrongly. After a tall tag, every later row keeps that tall height, even when its own tags are short. The measured width can also shrink below the widest row, which can clip tags. Each row should be as tall as its own tallest tag, and the group should be as wide as its widest row.

In the layout pass, when the next child would overflow `width`, the code records `lineHeight` into `rowHeights`. It then starts a new row, resetting `lineWidth` and `lineViews` but not `lineHeight`. The existing comment says so: each recorded height is the tallest child so far, not the tallest in that row. One tall tag therefore pushes every later row down by too much. The fix is to reset `lineHeight` to zero at the wrap, next to `lineWidth`, and to update the comment to say each row's height is its own tallest child.

In measure, the wrap branch sets `width = Math.max(lineWidth, cWidth)`. That throws away the widest earlier row, so the final width can end up smaller than a row that came before. It should instead keep a running maximum, `Math.max(width, lineWidth)`. The incoming child's width is already carried forward as the new `lineWidth`, so it is still counted later. I still need to check that the final row is folded into `width` after the loop.

A test should lay out a tall tag followed by short tags that wrap, and check that the third row's top sits at the first row's height plus the shorter row's height. A second test should put a wide row before a narrow one and check that the measured width keeps the wide row. The comment's example of 80-wide children at 200 should give 160.